The date range facet value class, like its sibling facet value and request classes, holds start and end dates and an asset count that nothing appears to rely on. It should be reduced to a bare serializable type. Then the facet API stops promising data it does not deliver.

Today FacetDateRangeValue is a plain Serializable bean. It has private _startDate, _endDate and _assetCount fields with getters and setters, and it imports java.util.Date only for them. The same pattern sits in FacetDateIntervalValue (which also has an interval label), FacetSimpleValue, FacetNumericRangeValue, FacetCascadingValue and FacetDateRangeFieldRequest. I want every one of them trimmed together so the facet package stays consistent. Deprecating the accessors or leaving them unpopulated would keep the misleading surface in place, so I am removing them outright.

The class declaration, the javadoc, the Serializable marker and serialVersionUID = 1L all stay as they are. I drop the Date import along with the fields. Because the UID does not change, standard Java deserialization of older streams should probably just ignore the now-unknown fields. Any caller of getStartDate, getEndDate, getAssetCount or the setters will stop compiling, so I still need to check the search code and UI for such uses. A test should confirm that an instance still serializes and deserializes cleanly.